The UI click handlers still refer to the old messaging view model type and to a local runtime package for mutable state. The rest of the app now uses a different view model and the standard Compose runtime types, so these handlers no longer line up with the screens that build them. They need to accept and hold the app's current view model and the Compose MutableState. Their behaviour must not change: clear the sending flag, then launch the chat action task.

InvitationActionHandler is a Function0 whose behaviour depends on kind. It holds a view model, a Student and a MutableState named sendingState. In the branches I'm touching, it sets sendingState to false and then calls launchTask on the view model with a ChatActionTask built from the view model and the student, with the flag set to true. Its types come from app.chat.MessagingViewModel and runtime.MutableState. Neighbouring handlers such as ActionHandler, FollowerListItem and ProfileListContent are moving to app.chat.AppViewModel and androidx.compose.runtime.MutableState in the same change, so this class has to follow. Otherwise the callers can't hand it the new view model or the Compose state objects.

The fix is a type swap only. I change the import, the viewModel field, the constructor parameter and the local variables in each branch to AppViewModel, and import MutableState from androidx.compose.runtime. I am not adding a wrapper or keeping an alias for the old type, because the other classes are moving outright. The constructor parameter keeps the name messagingViewModel; it's harmless. I'm assuming AppViewModel still exposes launchTask and that ChatActionTask accepts it. That constructor probably changes elsewhere, so it still needs a look. Every branch I touch must still clear sendingState before the task launches. A test should check that invoking the handler sets the state to false and submits one ChatActionTask for the right student.